When loading an Emby item's people, a 401 authentication failure does not stop anything. The loader quietly moves on to the next candidate URL and ends up with no people, so an expired or invalid session looks like "this item has no cast". An authentication failure should stop the lookup and reach the caller, so it can be handled as one.

The people lookup walks a list of URLs (with and without UserId). Any accepted response ends the loop, even when parsePeople finds nobody. A rejected status or any Exception is logged and the loop moves to the next URL. Both catch blocks swallow everything. That includes the EmbyException that, going by the updated comment, probably comes from a 401. Trying another URL with the same bad credentials cannot help. It only hides the real cause from whatever handles auth above this loader.

I won't special-case status codes inside the loop. Instead I'll let EmbyException escape both catch sites and keep the existing fall-through for everything else. The inner catch keeps its log line and then rethrows. The outer catch checks first and rethrows without logging, so an exception the inner block already logged isn't logged twice. I use rethrowUnchecked so the checked type passes through this method's signature unchanged, though its exact behaviour still needs a look. A test should show that a 401 on the first URL propagates and no later URL is requested, and that other failures still fall through to the next URL.